The shared runnable that WorkManager-style scheduling uses for several small jobs has branches no test covers. These are handing a constraint tracker's current state to its listeners, telling a processor's listeners that a piece of work finished, and the time limiter stopping a token once its time is up. A regression in any of them would go unnoticed. A test should lock down what each branch delivers.

RunnableTask picks its behaviour from an integer selector. The existing test in this class only checks the job-service path, where the job ends finished with no reschedule. Three branches interest me. Case 6 should probably pass the tracker's current value, the field oddly named e, to every ConstraintListener. Case 13 should call each listener held in the Processor's list j with the WorkGenerationalId and false. Case 15 should have the TimeLimiter call its callback with the StartStopToken and a reason code of 3. The names e and j are unclear, but the test still has to set and read them directly.

I want one test rather than three. I'll feed all three branches into a single shared list. That pins down both the values each branch hands over and the order they run in, in a single equality check. Seeding the tracker with a plain string keeps the constraint case free of real trackers. A method reference stands in for the listener, and lambdas stand in for the processor callback and the limiter's callback. The same id is reused to build the token, so the expected list can compare by identity. The constraint, time-limiter and model imports come in with the test. Other tests in the project are being extended at the same time, but this file needs nothing beyond the new test and its imports.